The surface setup in WebCastPlayerController, where it picks between the system player (AvPlayerView) and VitamioPlayer, uses bare magic numbers. It compares against SDK level 11, passes 3 to setType, and passes 4 or 1 to setFormat. A reader cannot tell what these values mean without looking them up, and the existing comment is the only hint. I want these literals replaced with the named Android framework constants so the intent is obvious at a glance. Behaviour on every device and every player path must stay exactly the same.

Right now the player setup configures the SurfaceHolder in three branches that pick a player: a forced system-player path, the system-player path when the user setting asks for it, and a fallback when Vitamio is not supported. Each branch checks `Build.VERSION.SDK_INT < 11` and then calls `surfaceHolder.setType(3)`. The Vitamio branch, when the stored pixel format setting is not negative, calls `setFormat` with 4 if the setting is anything other than 1, and with 1 otherwise. None of these numbers are named. Only the comment above the first branch explains that 3 is SURFACE_TYPE_PUSH_BUFFERS and 11 is the API level.

The values map directly onto framework constants. API 11 is `Build.VERSION_CODES.HONEYCOMB`. 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. For pixel formats, 4 is `PixelFormat.RGB_565` and 1 is `PixelFormat.RGBA_8888`. All of these are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The strict `<` stays as it is. I considered pulling the repeated version check and setType call into a helper, since the same pair appears three times. I'm keeping this to a pure rename of literals so it is trivially verifiable, and I can do the extraction separately. I'm also keeping the ternary's orientation: `!= 1` still picks RGB_565. Only the operands get named.

`PixelFormat` needs an import from android.graphics. `SurfaceHolder` is presumably already imported, because the `surfaceHolder` field uses that type. I'll confirm that when building. `Build` is already imported. The comment about setType(3) can stay, since it still reads correctly next to the named constant. `setType` and `SURFACE_TYPE_PUSH_BUFFERS` are deprecated, so deprecation warnings may show up once the constant is named explicitly. That's acceptable because the call is still guarded for pre-Honeycomb devices.

There is no new behaviour for a test to check. If anything, a check should confirm that the values passed to `setType` and `setFormat` are unchanged: 3 on devices below API 11, and 4 or 1 depending on the pixel format setting. Compiling and running each player path once is enough.